The exists-check callback for the company certification screen reaches straight into the activity's internals: it writes its `email` field and calls its network-popup helper by name. The activity's internals should be free to change without breaking this callback, and behaviour must stay the same.

Today `CertComExistCallback` does two things on a successful check. It HTML-escapes `existCompany.certEmail`, assigns it to `activity.email`, then calls `setupViews()`. On failure it calls `activity.showNetworkInvalid(null)`. Both are the activity's own working names, so any rename or reshaping there breaks this class.

I want the activity to offer names that say what the callback means. One is `certEmail`, a property that reads and writes `email`. The other is `onRequestFailed(error)`, which shows the network popup. The callback then uses only those. The other route the code suggests is renaming `email` itself or making the callback call the popup directly. Both keep the tight coupling, so a thin delegating layer is the lighter choice. `onRequestFailed` ignores its argument and still passes null, so the popup behaves exactly as before. The "" fallback stays; it only satisfies the nullable type. The building-search listener and response handler get the same treatment in their own files. A test should pin two things: a successful check leaves the escaped address in `email` before `setupViews` runs, and a failure still brings up the network popup.